Across the adapters and activities, the view lookups still cast the result of findViewById explicitly to TextView, LinearLayout, ImageView and similar types. These casts are redundant now and only add noise and lint warnings. The lookups should read cleanly, with no change in behavior.

In QuestionExpandableAdapter, the child view holder fills questionText and choiceContainer by casting findViewById results to TextView and LinearLayout. The group holder does the same for title. Since findViewById is generic and infers its return type from the assignment target, each cast repeats what the field's declared type already says. The fix is to drop the casts and keep the assignments. That is better than suppressing the warning, because nothing is lost and the field types still decide the inferred type. The same cleanup applies in the sibling adapters and in AddQuetionActivity, so the pattern ends up consistent everywhere.

One case needs care: a lookup whose result is used in an expression without a typed target, where inference would fail. Every assignment here goes to a typed field or local, so that is fine. This also depends on compiling against an SDK where findViewById is generic. I should confirm that before touching the code. No behavior changes, so the existing build and UI checks should cover it; compiling cleanly is the main test.